The election candidate list item only exposes the follow indicator and follow label through its binding, so code that shows each candidate cannot reach the candidate's picture, its surrounding frame, the candidate's name, or the tappable follow area without hand-written lookups. We want the item's binding to give typed access to all of these views. A screen can then fill in the candidate's photo and name and respond to taps on the follow control directly. Inflating or binding an item whose layout is missing any of these views should fail clearly rather than produce a half-usable item.

Today ElectionCandidateItemBinding holds only the root LinearLayout, followFlg (a plain View) and followText (a TextView). Its bind method looks up R.id.follow_flg and R.id.follow_text inside a labelled missingId block. If either lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing else in the candidate row can be reached through the binding, so an adapter has no typed handle on the avatar image, its frame, the name text, or the follow container it would attach a click to.

The layout for the row needs to carry those views with ids boarder, avatar, name and acton_follow. I keep the ids as they are spelled, odd as "boarder" and "acton" look, so the binding field names line up with the resource ids: boarder, avatar, name, actonFollow. The types follow the widgets. boarder is a ShapeableImageView from the material library, which probably draws the rounded or circular frame. avatar is an AppCompatImageView, name is a TextView, and actonFollow is a LinearLayout that probably wraps followFlg and followText. That brings in two new imports. I use the same required-view pattern as the existing fields rather than making any of them nullable, because every row should have all of them.

The constructor grows from three parameters to seven, in layout order: rootView, boarder, avatar, name, actonFollow, followFlg, followText. bind performs the four new lookups before the two existing ones, each with the same break-out check, and passes everything through. Any caller that uses the constructor directly, not inflate or bind, breaks. That needs a look across the project. The adapter that binds candidates will probably also need updating to load the avatar, set the name and hook up actonFollow. Other bindings are changing alongside in the same spirit, for example ItemEarthquakeTitleBinding gaining tvTime and LocalHintMoreCityBinding gaining actionManageCity.

A test should inflate the real candidate layout and assert that all six child fields are non-null and of the expected types. It should also check that binding a root missing, say, R.id.acton_follow throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.